The profile accessor on the profile DAO is named in a way that does not say which profile it returns, even though every caller means the profile currently in use. Callers should read unambiguously as asking for the current profile, with no change in what they receive.

In this class, getKeyDayList and getKeyTimeslotList both ask Dao.profile().getProfile() for the gender. For a male profile they return a copy of the list with PERIOD removed. Otherwise they hand back the internal list. The lookup is right, but the name getProfile hides the fact that it returns the profile currently in use, and the same vague call appears across many classes: dashboard, charts, the BLE service, coach fragments, goal editors and the profile matchers. I am renaming the DAO method to getCurrentProfile and updating each caller rather than keeping the old name as a delegating alias. An alias would leave two names for the same thing and let the vague one creep back.

This is purely a rename. The gender comparison, the PERIOD filtering and the copy-versus-internal-list behaviour stay exactly as they are. So do the null handling and the lack of it at the various call sites. The DAO implementation itself and any callers not covered here still need a look so that nothing references the old name. A test should pin down that a male profile still gets both lists without PERIOD, and that other genders get the internal list unchanged.